A comment above the title binding in BlogAdapter's onBindViewHolder runs past the project's line-length limit. The same problem shows up in comments across several adapters and activities. The comment should be rewrapped to fit, keeping its wording, so the source stays consistent and easy to read.

In the BlogViewHolder branch of onBindViewHolder, there is a one-line comment explaining that AppUtils.getLocalizedText uses the context to choose between the default and Hindi titles. It runs past the line length the rest of the code follows. Nothing about behaviour is wrong. This is only formatting. I plan to break the comment after "using the" and carry "context." to a second // line at the same indentation. The words stay exactly the same so the explanation keeps its meaning. I'm leaving the long setText call under it alone, because the cleanup is about comments only.

The same kind of overlong comment is in PesticideCategoryAdapter, BrandAdapter, MachineBlogAdapter, HomeSliderObserver, BrandDetailCallback, ProductDetailActivity, ProductDetailCallback, and the Javadoc in DeepLinkOpenActivity and CropDetailActivity. Those get rewrapped at word boundaries in the same pass. None of this needs a test. The only check is that the code compiles and behaves exactly as before.